The Photon multiplayer state machines no longer compile against the current com.landazo.kt.states library. Its builder helpers, the context type and the transition call have all been renamed, and the old names are gone. I want the Photon closures, including the game-entry and room-switch closure, brought in line with the current API. The machine's behaviour must not change, because matchmaking and room switching depend on it.

This closure takes a State and registers an event handler. On "disconnect" it moves to LEAVING. On a GameEntryEvent it calls game.completeRoomSwitch and moves to GAME or LEAVING depending on the result. For a join request that needs the current room left first, it records concreteRoomToJoin and moves to "wait-rejoin". Each move goes through transitionTo(target, false), and the builders are imported as childState, event and start. The library now exposes these as state, onEvent and onStart, and the transition call is goTo. So the closure breaks on its imports and on every transition.

I alias the new imports back to the old local names, for example onEvent as event. That keeps the DSL bodies untouched and the change limited to renames, rather than rewriting every call site in this file and its siblings. transitionTo becomes goTo with the same arguments, and the false flag is kept. The sibling closures need the same treatment: StateContext now comes from MachineHandle, ticksInState becomes elapsed, and a few model fields are renamed. Tests should pin down three transitions: disconnect goes to LEAVING, a GameEntryEvent goes to GAME or LEAVING according to completeRoomSwitch, and a deferred join sets the room name and enters "wait-rejoin".